The comment session interface in the MelmeTix SDK exposes its observable state through getter-style functions such as getCommentListFlow() and getProfaneComment(). Kotlin callers would rather read these as properties. Several signatures also claim non-null values that are not guaranteed. There may be no top comment. The sort-by-reaction id may be unset. A user may have no profile image. Callers may pass no comment when opening replies. Pagination for loading history should always be given. The interface should say these things plainly, so callers handle absence on purpose and do not crash or invent placeholder values.

Today MelmeTixCommentSession declares its state accessors as functions: getCommentListFlow, getCommentsLoadedFlow, getCommentsReplyCountFlow, getCommentCountFlow, getTopCommentFlow, getCommentSortFlow, getCommentSortByReactionIDFlow, getCommentsReportsListFlow, getCommentsBlockedListFlow and getProfaneComment. Each one returns a StateFlow or a single ProfaneComment and takes no arguments. So they are really read-only state and should be properties. I plan to turn each into a val with the get prefix dropped: commentListFlow, topCommentFlow, profaneComment and so on. From Java the generated getters keep the old names, so Java call sites probably still compile. Kotlin call sites that use the function form have to move to property access. The new repository that builds sessions also needs a look to make sure it reads these as properties.

The second part is nullability. getTopCommentFlow returns StateFlow<Comment>, but a board can have no top comment, so topCommentFlow becomes StateFlow<Comment?>. The reaction id used for sorting is only set when a caller picks that sort option, so commentSortByReactionIDFlow becomes StateFlow<String?>. For sendComment, profileImageUrl becomes String?. A user without an avatar should not have to send an empty string. openCommentReplies will take Comment?, so callers holding an optional comment can pass it through and the implementation decides what to do with null. I also have to check that implementations really emit null, not a sentinel.

loadHistory goes the other way. It currently accepts MelmeTixPagination?, and its KDoc says null means "we request for same page again". I want the parameter to be non-null, so callers always say NEXT or PREVIOUS. That leaves the comment describing behaviour the type no longer allows. I need to decide whether to reword it. I also need to find any caller that passes null today and choose an explicit pagination for it. I am not making the other flows nullable. List flows can just be empty, and the count and loaded flows have natural defaults.

Implementations of the interface must override the new properties. They must expose mutable backing flows as StateFlow, keep the nullable element types, and match the new parameter types. Tests should check three things. A fresh session exposes null on topCommentFlow and commentSortByReactionIDFlow until they are set. sendComment works with a null profileImageUrl. loadHistory with each pagination value loads the expected page. A Java-facing check could also confirm that the getter names callers rely on still resolve.